Several static factory methods in BillsModelDTO store the result of a delegating build call in a local variable and then return that variable on the next line. The pattern is noise that static analysis flags and that adds nothing to readability. Each of these factories should return the delegated result directly, and behaviour must stay exactly the same for every caller.

Five factories follow the same shape: buildBill(Context, ModelGetBill), buildSaveBill, buildCreateBillDraft(ModelCreateBillDraft), buildCreateBillDraft(BillInfo), and build(Context, BillInfo). Each one pulls or receives a Types.BillInfo. It passes that to BillsModelDTO.buildBill, or in one case to buildCreateBillDraft. It assigns the result to a local named billsModelDTO and returns it immediately. The local is never read or changed in between, so it is a redundant temporary. Returning the call expression directly is the straightforward fix. I don't want to inline the whole chain, such as calling buildBill(response.getBill()). Keeping the billInfo extraction as its own step leaves the structure recognisable and keeps the change narrowly about the redundant return.

Some things stay as they are. The unused Context parameters in buildBill(Context, ...) and build(Context, ...) remain, because removing them would change public signatures and force edits at call sites elsewhere. The indirection through buildCreateBillDraft(BillInfo), which just forwards to buildBill, also remains. Nothing else needs to change. Since the methods return the same object from the same calls, existing tests that check the DTO each factory builds from a given BillInfo should pass unchanged. A quick check that each factory still returns a non-null DTO carrying the response's bill data would be enough.